Deleting the LTE backup in one Robolectric test turns the service off in the shared cloud state, and it stays off for later tests. Tests that expect the seeded backup to be on can then fail depending on run order. Each LTE test should leave the backup switched back on.

LteBackupSettingsTest has a test, theSettingsShowTheBackupAndDeletingItGoesHome, that deletes the backup. As its name says, it confirms the delete and goes home. Nothing puts the backup back afterwards. The fake network client that SignedInStart.component() provides probably keeps the deleted state across tests in the run. Once the backup is off, the mappers now treat a cancelled backup as ready to set up again rather than available. So a later test that expects the seeded backup's APN and the delete card would find the add-backup card instead. The sibling AdaptLteNetworkSettingsTest also deletes the backup, and it gets the same treatment.

The simplest fix is an @After hook that calls LteService(...networkClientProvider.get()).enableService() inside runBlocking. I could reset the whole seed instead, but that probably means reaching into the fake's internals. Calling the public service call goes through the same path the app uses. I wrap the call in runCatching so a teardown failure, such as a component that never got built, doesn't hide the test's real result. The check that matters is that the tests pass in any order.